Assignments and the classroom menu each start the lesson and shop screens through their own separate LessonLauncher helper, in different packages with different method names. We want one shared launcher that both screens use, so opening the shop or sales screen behaves the same everywhere.

Right now ActionStateCollector imports LessonLauncher from the launchers package. On AssignmentEvent.NavigateToSales it calls startShop with the fragment's activity and ShopActivityStartDestination.Sales(action.salesMode). The classroom collector imports a LessonLauncher from navigation instead. With two copies, they can drift apart in how they build the intent or which extras they set. I'm moving both callers to a single LessonLauncher object in a launcher package. It starts LessonActivity and ShopActivity by class name, so these features don't have to reference the activity classes directly. Its shop method is startShopActivity, so this call site switches to that name rather than keeping startShop. The arguments and the Sales destination stay exactly as they are.

Beyond this file and the classroom collector, any other callers of the old launchers or navigation helpers need repointing before those helpers can go, and I still need to check that. I also need to confirm that ShopActivity reads its destination under the "startDestination" key. The same goes for LessonActivity and "lessonArguments", since a mismatch would silently open the default screen. A test should check that NavigateToSales starts an intent targeting the ShopActivity class name, with the Sales destination and its salesMode carried in the extra.